The binding classes override three lifecycle methods under the opaque names j(), m() and n(). Readers have to guess that these mean clear, check-pending and mark-dirty. Rename the overrides and the comments that mention them so each name says what the method does, consistently across all the binding classes.

In ProductItemsBinding, j() clears dirtyFlags under the instance lock. m() reports true when dirtyFlags is nonzero, and n() sets it to 1 to mark everything dirty. The doc comment on dirtyFlags and the comment inside j() refer to these by letter, so the comments are as cryptic as the code. The behaviour is fine; the naming is the problem. I'll rename them executeBindings(), hasPendingBindings() and invalidateAll(), which match their roles, and update the comments to use the new names. The synchronized blocks and flag values stay exactly as they are.

Because these are @Override methods, the declarations in AbstractProductListBinding and the other base classes must be renamed at the same time. Every caller of j/m/n also needs finding and updating, or the build breaks. The other binding classes get the same rename so the names stay consistent. WidgetRecyclerBinding's comment about q() keeps that name, since q() is not part of this rename. The build compiling is the main check. A small test could confirm that hasPendingBindings() is false initially, true after invalidateAll(), and false after executeBindings().